The Note class has a method called duration() that does not return a duration at all. It returns the note's MIDI number, computed from pitch name and octave, and 0 for symbols such as "-". Callers in pitch-range checks, chord setup and running averages all read as though they deal with note length, which is misleading and invites bugs. The method should be named for what it returns, so that pitch-based code reads correctly. Its behaviour must stay exactly the same.

Today duration() looks up pitchName in PITCHES and returns (octave + 1) * 12 + pitch, or 0 when the name is not a pitch. That is a MIDI note number. The test already checks C4 as 60, A4 as 69 and F#5 as 78. Every use inside Note treats the value as a pitch. distanceTo subtracts one note's value from the other's and returns 1000 when either value is 0 or the other note is null. fitsLimits checks that the value lies between the two neighbours. neighbor walks the scale by comparing these values. offsetBy adds semitones to the value. So the name is simply wrong. I'll rename the method to midiNumber(), which also matches the existing doc comment, and leave the body alone.

I considered keeping duration() as a deprecated alias, but that would keep the confusion alive. The callers are few, so a straight rename is cleaner. The callers to update are MelodyLine's source tracking, the quality check in Chord, MainActivity's melody-range clamp, the three running-average blocks in MelodyGenerator, and the assertions in ComposerTest.

In MelodyGenerator the names built on the old method carry the same mistake: averageDuration and totalDuration are pitch totals, so they become averagePitch and totalPitch. rangeSemitones holds a centre note and becomes centerNote. intervalWeight returns an octave and becomes neighborOctave. Some unused placeholder weights in MainActivity get names that match the interval comment beside them. The edge case worth keeping is that symbols still give 0. The test should pin the same MIDI values and the 0 for "-" under the new name.